When an SVGA animation in the live room fails to parse, the popup that should play it stays open as an empty full-screen dialog over the room. Users then have to close it themselves. A failed parse should close the popup automatically.

In LiveRoomSvgaShowComponent, startAnim hands svgaSource to SVGAParser. The ParseCompletion callback's onError only writes a KLog line, and nothing on that path dismisses the dialog. A bad or unreachable source therefore leaves a blank full-screen popup. The comment just above already states the goal of not leaving an empty dialog, and the error branch defeats it. The fix is to dismiss from onError as well as logging.

Parsing is asynchronous, so by the time onError runs the fragment may already be dismissed or detached. I guard on isAdded so a fragment that is no longer attached is not dismissed again. I use dismissAllowingStateLoss rather than dismiss because the callback can land after state has been saved, where plain dismiss would throw. onComplete stays as it is. A test should check two cases: a parse failure while the dialog is attached closes it, and a failure after it has detached does not crash.